The menu screen keeps a boolean it calls "demo mode", but nothing about it is a demo. It marks whether the screen is opening on a cold start of the game or after a return from the board. When it is set, loading runs from the first step, the music is touched, and the language list or music prompt follows. When it is clear, the early loading steps are skipped and the screen routes back by cursor mode. The misleading name and comments make this flow hard to follow. The code should say what the flag means, with no change in behaviour.

The flag's real job shows in its uses. The constructor takes a boolean named `demo` and stores it in `demoMode`, which defaults to true. In `runDeferredAction`, step 0 pauses and resumes music only when the flag is set. When the loading phase starts, the flag picks `progress = 0`. Otherwise it picks `progress = 10`, which the comment notes skips loading steps 0 to 2. After the loading halves finish scrolling, a set flag sends the screen to the language list when `Board.getState()` is -1, and to the music prompt otherwise. A clear flag restores the selected row and routes on `Board.cursorMode`. So the flag means "first entry into the game" against "coming back from the board". "Demo" describes neither case.

I'll rename the field and the constructor parameter to `coldStart` and keep the same polarity. Inverting it into something like "returning from board" would also read well. But it would flip every condition and the default initializer, and a missed negation would silently swap the two flows. Keeping the polarity makes this a pure rename. Because the parameter now shadows the field, the assignment has to become `this.coldStart = coldStart`. Otherwise it assigns the parameter to itself, the field stays at its default true, and warm returns would behave like cold starts. That shadowing is the one real trap here.

The comments need updating along with the name. The Javadoc on `runDeferredAction` should say step 0 acts only on a cold start. The routing comment in the scroll-finish branch should describe a return from the board rather than "outside demo mode". Callers pass the boolean by position, so they compile unchanged. Still, any call sites or comments elsewhere that describe the argument as "demo" need a look so the wording stays consistent.

A test should pin down that behaviour is identical for both values. Constructed with true, loading should begin at progress 0, and step 0 should pause and resume music. Constructed with false, progress should start at 10, step 0 should not touch music, and routing after loading should follow `cursorMode`. Checking the false case matters most, because that is the case the shadowing mistake would break.